When the update check cannot reach the server or read its reply, it currently returns nothing, exactly as if no newer version existed. The user is misled into thinking they are up to date. The failure should be surfaced with a proper user-facing message instead.

Right now verificarUltimaVersaoOnline in PGDAppUpdater catches any Exception while opening the connection to servidor() and reading NOME_DESCRITOR, logs it through LogPPGD.erro, and falls through to return null. Null also means "no newer version", so callers can't tell a network or read failure from being current, and the user probably sees a reassuring result after a failed check. I'll keep the log line and then rethrow as an IllegalStateException that wraps the cause. Its message comes from Mensagens.getMensagem("atualizar.erro.leitura"), so callers can show it directly.

I'm not introducing a checked exception or a new return type, because that would ripple through every caller. The file already imports AlertException and UpdateException, but I'm not reusing them here. The javadoc has to say that null now only means "no newer version". Callers of this method still need a look to confirm they catch the exception and show the message. I also need to confirm the key atualizar.erro.leitura exists in the message bundle. A test should pin down that an unreachable server throws IllegalStateException with that message and a non-null cause, and that a reachable descriptor with the same version still returns null.